The type that holds every VIP right's display info is named `AllVipRight`, in the singular, although it wraps a list of rights (read through `getRightList()`). The singular name misleads anyone reading the VIP status, promotion and adapter code into thinking it is one right. Rename it to `AllVipRights` across the codebase: the VIP status manager's callback and dispatch methods, the promotion utilities, the VIP views and the rights adapter. Behaviour must not change. Promotion selection, VIP-free checks, tips and the null-on-error dispatch should all work exactly as before, with the clearer name.

Today `VipViewStatusManager` passes an `AllVipRight` through its public `VipViewStatusCallback.vipViewStatus`, through `refreshVipStatus` and `refreshMoreFavorableStatus`, and through the static `dispatchVipStatus`. The object comes from `BookApi.getRightDisplayInfos`, wrapped in a `ResultCallback2<AllVipRight>`. On error the status still dispatches with a null value, as the comment says. The type holds a list of `RightDisplayInfo` entries, so the singular name is wrong, and it is the only reason for this work.

I'm doing a pure type rename to `AllVipRights` and leaving the parameter names (`allVipRight`, `vipRight`) as they are. Renaming the variables too would touch every method body and comment and double the churn, for little gain in a change meant to be mechanical. I could keep a deprecated `AllVipRight` alias subclass for compatibility, but every consumer is internal and has to be touched anyway, so a clean rename is simpler and leaves no stale name behind. In this file I also update the comment that mentions a null `AllVipRight`, so it stays accurate.

The public interface changes, so every implementer of `VipViewStatusCallback` breaks until it is updated. `VipTextView` probably implements or feeds it, because its `refreshVipView`, `requestVipAd` and related methods take the type. The `UserVipUtils`/`PromotionUtils` helpers need their signatures changed too: `getValidPromotion`, `findRightById`, `isValidPromotion`, `getRcmMoreFavorablePromotion`, `isValidVipFreePromotion` and `getTipByRightId`. So do `VipStatusLayout.matchRights`, its `ResultCallback<AllVipRight>`, `UserVipRightAdapter.setUserVipRightInfos`, and every import of the class. The `BookApi.getRightDisplayInfos` declaration and the class file itself need renaming as well. I still need to check for reflection or serialization that depends on the class name, such as JSON mapping or ProGuard keep rules, since a name-based lookup would break silently.

For testing, compilation is the main guard. Beyond that, a unit test should drive `dispatchVipStatus` with a stubbed listener and an `AllVipRights` instance and confirm the same status comes out. For example, `VIP_FREE` with the product's `getVipSubedPromotion()` when `checkVipFreeForBook` holds. Another test should confirm a null value is still forwarded unchanged on the error path.